The stations tab fragment calls LiveData and the floating action button through short, unclear one-letter methods (h, o, i) rather than the names the AndroidX and Material libraries publish. This is hard to read, and it probably won't compile against the standard library artifacts. The fragment also imports AutoCompleteAdapter from the util package, but that adapter now belongs with the other UI adapters. I want this fragment to use the public observe, show and hide calls and to import the adapter from its new home. Behaviour must stay exactly the same.

In onCreate, TabOneFragment registers a set of AsyncResultObserver instances on its view model's LiveData fields. These are listStationLD, inputFiltersLD, addToFavoriteLD, removeFromFavoriteLD, addToFavoriteListLD, removeFromFavoriteListLD, playerStateChangedLD and scrollToStationLD. Every registration goes through a method called h(this, observer). The fab is toggled with o() when inputFiltersLD delivers and with i() on its error path. It is also hidden with i() during view setup, just after the click listener that opens FilterActivity is set. From the call sites, h is a lifecycle-bound observe, o is show and i is hide. The names say nothing, though, and they don't belong to the public API.

The cause isn't local to this file. The same one-letter calls show up in the sibling fragments and in AbsFragment. AbsFragment builds its view model with an unclear q0_2.a(...).a(...) call and drives the swipe indicator with D() and I(). So I'm moving the whole UI layer onto the published names at once. In this file that means observe for every LiveData registration and show/hide for the fab. In TabTwoFragment, the onPause check on the fab becomes isOrWillBeHidden. AbsFragment moves to ViewModelProvider.get and setRefreshing(false/true). Fixing only one file would leave the build broken elsewhere.

The other piece is AutoCompleteAdapter. It is a list adapter, so it should sit in com.miverex.awesomeradio.ui.adapter next to the other adapters, not in util. Every importer has to follow the move, including this fragment and at least one other class that imports it. I'd rather move the class and update the imports than leave a forwarding stub in util. A stub would keep two names alive for the same thing. I still need to check for any other importers before the old location goes away.

I'm not going to restructure anything while renaming. The observers keep the fragment itself as lifecycle owner, not the view lifecycle owner. The lambdas stay the same: the station list is still copied into a new ArrayList before it reaches the adapter, and scrollToStationLD still posts a delayed action that rechecks mStationAdapter. Switching to getViewLifecycleOwner might be worth doing later, but it would change when observers detach. That doesn't belong in a rename.

The fab sequence has to come out exactly as before. It is hidden when the view is set up. It is shown once inputFiltersLD succeeds and mInputFilters is assigned. It is hidden again if that result is an error. That ordering matters because the FilterActivity click passes mInputFilters, which stays null until the filters arrive. A visible fab with no filters behind it would open the filter screen with nothing to pass. I need to confirm that show and hide on the Material button behave like the old o and i, including the animation and the hidden-state query TabTwoFragment relies on.

For tests, a fragment scenario should pin down three things. The fab starts hidden. It becomes visible after inputFiltersLD posts a success and stays hidden after an error. Each favourites LiveData reaches the adapter while the fragment is started. A plain compile of the UI package will confirm that no caller still points at the old AutoCompleteAdapter location or at the one-letter methods.